The upload helper can leave the screen waiting, or report false success. When the signing response fails to parse, the view never hears back. The file copy reports success even when the source file is missing, and it leaks its streams if a read or write fails. After the presenter is torn down, a queued upload can still run against a cleared context. Each of these cases should end in a clear success or failure.

Today the copy routine opens an input and an output stream and closes them by hand only after the loop. Any exception mid-copy skips both close calls. `re` is set to true after the `oldFile.exists()` check rather than inside it, so a missing source still returns success. I'll wrap both streams in a try-with-resources so they close on every path. I'll also set `re = true` only after the copy block finishes, inside the exists branch. A missing file or any exception then leaves it false. In teardown, `mView`, `mTask` and `mContext` are nulled, but `mThread` keeps going. An upload already posted to it would then run with a null context. Calling `mThread.quit()` there should drop anything queued. I should still check what `mThread` is and whether anything posts to it after teardown.

For the sign result, the view currently gets a callback for success and error codes. A `JSONException` only prints a stack trace, so the caller waits forever. In the catch I'll set the result code to -1 and call `getTXCosSignResult` when `mView` is non-null. A blank body still gets no callback, and I'll update the comment to say so. The same pattern applies in the sibling helpers, which are being changed the same way. Tests should cover these cases: a missing source file returns false, a failing stream still gets closed, malformed JSON yields one callback with code -1, and no upload runs after teardown.